The view compatibility class should keep working exactly as it does today, but it should stop depending on named SDK constants. Today the version dispatch refers to the named entries in Build.VERSION_CODES, the opacity check refers to PixelFormat, and the base frame delay refers to a named constant. That ties the file to whichever platform stubs define those names. We want the class to rely only on plain values, with behaviour unchanged. Its parameter names should also follow the same short, type-based style used elsewhere, so that the signatures across the public methods, the implementations and the interface all match.

The static initializer reads Build.VERSION.SDK_INT and walks down from KITKAT through JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD, and the first match picks the IMPL. ViewCompatBase.hasOpaqueBackground compares the background drawable's opacity with PixelFormat.OPAQUE. getFrameDelay returns DEFAULT_FRAME_DELAY. Most other methods are thin forwarders, either from the static facade to IMPL or from an Api class to its matching ViewApiNN helper. The parameters carry descriptive names like direction, mode, delayMillis and layoutDirection.

The need is to remove the symbolic references while keeping the values they stand for. The version codes map to 19, 17, 16, 14, 11 and 9. I keep the ">=" comparisons and their order exactly as they are. The comment above the chain already describes the fall-through, with SDK 18 landing on Api17, 15 on Api14, 10 on Api9 and anything below 9 on Base, so it stays accurate. PixelFormat.OPAQUE is -1, so the opacity check compares with -1. I note that in the comment so the meaning of the bare number is not lost, and the PixelFormat import goes. For getFrameDelay, the existing comment in postOnAnimationDelayed says a 50 ms request posts after 60 ms in Base, which means the frame delay is 10. Returning 10L keeps that arithmetic true. I still need to check whether DEFAULT_FRAME_DELAY is used anywhere else in the class before deciding whether it can be left alone or dropped.

One option is to keep the named constants and just import them from somewhere guaranteed to exist. But the goal is for the file not to lean on those names at all, and the literal values here are fixed by the platform. So inlining with a short comment where the meaning is not obvious is the smaller and clearer move.

The parameter renames follow a short, type-based style: n, n2, n3 and n4 for ints, l for long, bl for boolean, and the lower-camel type name for object types such as accessibilityEvent and bundle. They have to be applied in step across the static facade, each Api subclass, ViewCompatBase and the ViewCompatImpl interface, so that overrides read the same everywhere. Java does not require matching parameter names across an override, so this is purely for consistency, and no caller is affected because parameter names are not part of the call site. The comment in postOnAnimationDelayed names the parameter, so it has to be reworded to say l instead of delayMillis. The local in getAccessibilityNodeProvider becomes callContext. That name is unclear for a node provider, but the null check and the wrap in NodeProviderCompat stay the same.

The edge cases are all about not shifting behaviour. The boundary SDK levels must still pick the same class: 19 gets Api19, 18 gets Api17, 13 and 12 get Api11, and 8 gets Base. hasOpaqueBackground must still return false for a translucent background, a transparent background, or no background at all. resolveSizeAndState in Base still drops the third argument and calls View.resolveSize with the first two.

A test should pin IMPL selection at each threshold and one below it, and check that postOnAnimationDelayed in Base posts with the requested delay plus 10. It should also check that hasOpaqueBackground is true only when getOpacity returns -1. Beyond that, a compile of the whole project should confirm that no other file relied on the removed import or on any parameter-name-based tooling.